The profile-update result handler in ChangeUserInfoActivity passes a bare 0 as the Toast duration for its failure messages. That makes the intent unclear and draws lint warnings. Callers should use the named short-duration constant so the code reads plainly and nothing shown to the user changes.

In the post-execute handler of ChangeUserInfoActivity, every failure path calls Toast.makeText with a literal 0 as the duration. That covers a null result, a non-"0" result carrying a description, and a non-"0" result with an empty description. The 0 happens to equal Toast.LENGTH_SHORT, so users see the right behaviour. The problem is that it is a magic number: it hides whether a short toast was meant, and lint flags it because the parameter expects one of the duration constants. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the same value, so the messages, their order and their timing stay as they are. The success path and setResult(RESULT_OK) are left alone.

I'm sweeping the same cleanup across the project. In ChangePwdActivity the toasts get the same treatment, and its getSharedPreferences call takes MODE_PRIVATE instead of 0. LoginActivity and BroadcastActivity get the same preferences-mode fix. The ColorDrawable(0) selectors in SearchActivity and WriteCommentActivity become Color.TRANSPARENT, and the setDensity(240) in RestaurantMapActivity becomes DisplayMetrics.DENSITY_HIGH. Every replacement has the same numeric value as the literal it replaces, so behaviour does not change. No test is really needed beyond a check that the failure toasts still appear.